Several screens set Android framework values as raw integers: visibility as 0, 4 or 8, gravity as 17 or 8388611, a Snackbar duration as -1, a layout orientation as 0. The code only makes sense with comments that decode the numbers, and those comments can drift out of date. Every such call should use the framework's named constants, with no change in behaviour.

In SelectCrewActivity, the code that restores the crew and order views calls setVisibility(0) on crewController, orderContentView and bottomShadow. setMapButtonsShown compares getVisibility() against 0, and a comment explains that 0 means View.VISIBLE. The behaviour is correct. The problem is readability: a reader has to know the integer mapping or trust the comment. The same pattern of bare 0, 4 and 8, plus gravity, Snackbar and LinearLayoutManager literals, shows up in the other classes being cleaned up. I'm swapping each literal for the constant it already equals: View.VISIBLE, View.GONE, View.INVISIBLE, Gravity.CENTER, Gravity.START, Snackbar.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL.

I considered leaving the numbers and improving the comments, but comments are what rot. The constants compile to the same values, so this is a pure rename. Comments that only translated numbers lose that part, and any other reasoning in them stays. In setMapButtonsShown the comparison semantics stay exactly the same: only buttons already VISIBLE get animated, and INVISIBLE or GONE buttons are left alone. Each file needs the View, Gravity and other imports; View is probably already imported here. No new test is needed, since the values are identical. If anything, a check that the map buttons still skip animation when hidden would pin the comparison down.